Page-argument classes implement launchPage against a lifecycle type named w_2, an unclear name that hides what callers actually pass. The launch contract should be stated with the standard LifecycleOwner type, so implementers and readers can see what they receive and use it correctly.

Today PhoneControlGuidArgs, a LifecycleTrackedPage, overrides launchPage(page: w_2), where w_2 is imported from androidx.lifecycle. The same parameter type appears in many other page-argument classes, both Kotlin and Java, that extend BasePage or LifecycleTrackedPage. Most of those bodies are empty. HomeArgs starts HomeActivity, and this class builds a PhoneControlNewcomerDialog, storing itself in the dialog arguments under "args". The name w_2 says nothing about its role, and parameter names such as owner and lifecycleOwner suggest it is meant to be a LifecycleOwner.

Because every override must match the base signature, I have to change the abstract launchPage declaration in page2 and every override in the same step. I could add a typealias instead, but that would keep the unclear name around, so I will use LifecycleOwner directly. Any call sites that pass a w_2 still need a look. The build is the main check. A small test could confirm that launching this class with a LifecycleOwner still puts the arguments under "args".